The observation list misbehaves in three ways. Adding an observation that has no offset can throw a null-pointer exception while searching for its position. An observation meant to follow a group with the same big-int value lands after the list's last element when that element is not part of the group. Clearing the list leaves a stale marked-observation count. All three should behave correctly.

In the offset-ordered insert, the `for` loop compares each element's `getOffset().getOffsetValue()` against `o.getOffset().getOffsetValue()`. It guards the element's offset against null but never the new observation's, so an `o` without an offset throws. I'll add an `o.getOffset() != null` check to the loop condition, so such an observation stops the scan instead of crashing. In the big-int insert, the second `while` increments `i` inside its condition, so `i` advances even on the failing comparison, and the code then corrects with `i - 1`. That works mid-list. But if the first non-matching element is the last one, `i` reaches `obsVector.size()`, the code takes the append branch, and `o` goes after that element instead of before it.

I'd rather not patch around the `i - 1`. Moving the increment into the loop body makes `i` land on the first non-matching index, so I can insert at `i` directly. When the group runs to the end, or no match exists, `i == size` and we still append. `initialise()` resets `size` and empties the vector but leaves `markedNumber` alone, so a cleared list probably still reports old marks; I'll reset it too. Tests should cover inserting an offset-less observation, a group of equal big-int values followed by one different last element, and `markedNumber` after `initialise()`.